The ad listeners and click handlers around the share and sticker screens use meaningless parameter and local names such as paramInt, paramLinearLayout, localIntent and str. This makes the code hard to read and maintain. They should have descriptive names, and behavior must not change.

Today ShareBannerAdListener takes paramShareFromPagerActivity and paramLinearLayout and copies them into the activity and layout fields. Its onAdFailedToLoad receives paramInt and compares it to 3, which the comment explains means no fill. On that code it calls showBannerAd on the layout and returns. The names tell a reader nothing. In onAdFailedToLoad in particular, "paramInt == 3" only makes sense because of the comment beside it. So I am renaming the constructor parameters to activity and layout. They shadow the fields, which is fine because the assignments already go through this. I am renaming the int to errorCode.

I could also replace the literal 3 with a named constant, but I am keeping this to a pure rename and leaving the comparison and the comment alone. The same renaming goes across the sibling listeners, including the sticker and stylish-word ad listeners and the share, WhatsApp and delete click handlers, so the naming is consistent. Nothing behavioral should move. A test only needs to confirm that a failure with code 3 still triggers showBannerAd on the same layout.